The shared dialog that shows a user's profile (name, description, small pictures, exit and ignore buttons) is held in a static field called loginDialog on ChatScreen. It has nothing to do with logging in, since login goes through a separate activity. The name misleads anyone reading the profile loader, the resize logic, the exit path or the profile tests, and it invites confusion with the real login flow. The dialog should be named for what it is, a user-info dialog, everywhere it is referenced. Behaviour must stay exactly as it is today.

In this runnable, once a profile is loaded, it takes the static ChatScreen.loginDialog into a local final of the same name. It sets the userinfo_dialog layout and makes the dialog cancelable. It sizes the window from the orientation and adds the blur flag and animation style. It then fills the title and description, wires the exit and ignore buttons, each of which dismisses the dialog, and finally dismisses the progress dialog and shows this one. Nothing here concerns login. The name most likely survives from an earlier use of the same Dialog object, and now it only obscures what the dialog is.

The fix is a pure rename, so the real work is finding every reference. ChatScreen declares the static field, and initMainScreen uses it both as the "already initialised" guard (a non-null value means return at once) and as the place it is created with mydialogstyle. ChatScreen's resize method, which updateLayoutForScreen calls, also references it. ChathuStartActivity nulls it in restartChatService and hides and dismisses it in exitApp. ProfileTest polls it to wait for a profile to appear. I will rename the field to userInfoDialog and resizeLoginDialog to resizeUserInfoDialog. I will also correct the Javadoc that mentions the login dialog, so the comments describing the init guard and the restart path stay accurate. In this file, the local becomes infoDialog, which is shorter and matches the layout it inflates.

I considered splitting this into a dedicated dialog owned by the loader instead of a shared static. That would change lifecycle behaviour, though. The initMainScreen guard depends on the field being non-null, restartChatService resets it to force re-initialisation, and the resize routine reaches the same instance on configuration changes. Moving ownership would risk breaking the guard or the resize on rotation. A rename keeps every one of those relationships identical.

There are edge cases to keep intact. initMainScreen must still return early when the dialog exists, and restartChatService must still null it first so init runs again. exitApp still checks for null before hide and dismiss. The resize method still acts only while the dialog is showing. None of these conditions change; only the identifier does. I should also search for any remaining uses of the old names, such as other callers of resizeLoginDialog, reflection or string lookups. Anything missed there would be a compile error, or silently wrong if it is reflective, so this needs a project-wide look.

For testing, ProfileTest's wait helper should read ChatScreen.userInfoDialog and still find the dialog showing, with TextViewTitle equal to the requested nick and no progress dialog visible. Passing that test, together with a clean build, pins down that the rename reached the test code and that the profile dialog still appears and responds as before. A quick rotation check while the profile is open would confirm the resize path still finds the dialog.